The card layout function and the backoffice screen still call composables through unclear single-letter entry points. The room header call should go to a clearly named, findable composable, so readers can see what draws the header and its twenty arguments reach the right place.

Right now CardLayoutFunction forwards its arguments straight to U1_2.e. The names flipped, resourceRes, left, right, centre and the rest say nothing about what U1_2.e is. The comment above the call warns that several arguments share a type: Part, boolean, int and G6.a_2. Swapping any of them would still compile and only change what the callee gets. BackofficeScreenContent calls the same U1_2.e, so both sites need to point at one named target. I'm giving it the fully qualified name app.shop.RoomComposables.RoomHeader, since this file probably lacks that import.

Only the callee changes. The argument order, composer and changed all stay exactly as they are, so nothing is swapped by accident, and the function still returns t6.r_2.a. Some things still need a look: whether RoomHeader's parameter list matches U1_2.e in order and type, and whether the other U1_2 helpers this file may use are still reachable. A test should check that each argument lands in the right position, for example that left, right and centre are not swapped and that sizeDp and verticalOffset stay distinct.